The brand-sales adapter makes its series request and handles the response through short, unclear type and method names (such as `b_2`, `w_2`, `c(...)`, `f()`, `a()` and `o_2.j0`) instead of the plain Retrofit and Kotlin collection names. That makes the expand-to-load-series code hard to read, and hard to check against `XcxCallback` and against the other screens now moving to the standard names. I want this adapter to use the ordinary library APIs. Expanding a brand row should still fetch, cache and show its series exactly as it does now.

When a brand row is expanded and `item.getList()` is null or empty, the adapter calls `getBrandCarSalesList` with page 1, the brand id, the month, and the province and city read from `BrandSalesFragment.Companion` at click time. It passes an `XcxCallback` to a method named `c`. The callback's `onFailure` only defers to super. `onSuccessful` makes `childRV` visible at once. Then, when `f()` is true and `a()` gives a non-null body with non-null data, it stores a copy of the list made by `o_2.j0` on the item and hands the original list to `brandCarSalesAdapter.setNewData`.

The meaning of those names is clear from how they are used. `c` is the async enqueue, `f()` is `isSuccessful()`, `a()` is `body()`, and `o_2.j0` produces a mutable copy. So I'll switch to `retrofit2.Call` and `Response`, `enqueue`, `isSuccessful()`, `body()` and `CollectionsKt.toMutableList`. `new ArrayList<>(response2)` would also work. I prefer `toMutableList` because it keeps the same shape: the item holds its own mutable copy, separate from the list the child adapter receives, and I don't want to change that sharing. The callback overrides must match whatever `XcxCallback` declares. The callbacks in other screens are moving to `retrofit2.Call` and `Response` in the same way, but `XcxCallback`'s own signatures still need a look so these overrides still compile.

Behaviour should not change, so a test should pin down the current edges. `childRV` becomes visible even when the response is unsuccessful or has no body. In that case `item.getList()` stays unset, so the next expand requests again. When the response carries an empty list, that empty list is stored, and the emptiness check still triggers a new request on the next toggle. After a non-empty fetch, a further toggle issues no request. A test should also check that province and city are read at click time, not at bind time.